When a user sends a date invitation from another user's page and then goes back to the main screen's dates tab, the new date row does not appear until something else forces a redraw. The list on that tab should show the date as soon as the tab is selected.

MainActivity's ViewPager keeps only the pages next to the current one laid out. When the date list's data changes while the user is on another tab, such as the first tab, it is probably updated but never laid out. Selecting the tab later only runs changeTabState(position), so the RecyclerView keeps zero laid-out children. In onPageSelected I will call requestLayout() on the selected fragment's view, mList[position].view, using a null-safe call because the fragment may not have created its view yet. Refreshing every page on every data change would also work, but it is heavier and spreads the fix across callers. This one hook covers any page that changed while it was away.

The existing invite test already creates the date, but it never looks at the main screen. I will start it from myDates(a) so that main and list exist, and switch to ibtn_tab_menu_0 before opening UserDateActivity. This way the date list is off-screen when the date is created. After the server-side assertions, the test clicks ibtn_tab_menu_3 and waits until list.childCount == 1, which checks the laid-out row and not just the backing data.